Opening a private-message thread can crash or silently lose messages. If the server answers with something that is not JSON, such as an error page, the request throws out of its background work instead of failing cleanly the way the post-details request does. When the thread's replies come back as a keyed object rather than an array, any gap in the numeric keys (for example "0" and "2") drops messages. The thread should report a network error on a bad body and show every message the server sent.

Right now the single-thread request calls gson.fromJson(response, Object.class) directly, so a JsonSyntaxException from a malformed body escapes doInBackground. The same call sits unguarded in many sibling requests: threads list, public groups, requests for user, notifications, send comment, send reply, login, user info, flow, file upload. I don't want a try/catch pasted into each one. So I'm putting one protected helper on URLRequest that wraps fromJson, catches JsonSyntaxException, prints the trace, sets status to URLRequestStatus.NETWORK_ERROR and returns null. Every subclass already treats a null object as "nothing parsed," so the callers need no other change. The existing IOException catch in the base class also has to take JsonSyntaxException, and the comments that say malformed JSON throws have to be rewritten in each file.

The second problem is the object form of "reply". The loop runs i from 0 to size-1 and looks up the string key for each i. So for keys "0" and "2", key "1" comes back null and is skipped, and "2" is never read. Iterating replyStringMap.values() reads every entry. StringMap probably keeps insertion order, so the messages come out in the order the server sent them. I'm not re-sorting by key. That assumes the server already orders them, and it's worth a quick check.

Tests should cover three cases. A non-JSON body should yield a null result with NETWORK_ERROR and no exception. An object-form reply with keys "0" and "2" should yield both messages in order. A contiguous object and the array form should behave as they do today.